The photo frames screen still relies on the app's own copies of the string and time helpers under the app's utils package. Those helpers now live in a shared library, and several screens are moving to it. This screen should use the shared helpers so that the permission prompt text comes from a single source. Storage-permission behaviour here should stay as it is.

PhotoFramesActivity imports VTBStringUtils and VTBTimeUtils from the app's own utils package. It calls VTBStringUtils.getPersmissionsPrompt(mContext) in two places, both inside XXPermissionManager confirm-popup requests for storage access, and hands the result over as the prompt text. The shared library offers the same helpers: VTBTimeUtils under the same name, and the string helper as VTBVvbStringUtils in com.fensavo.edit.utils. ThreeMainFragment and ManualRemoveActivity are being switched over the same way, so this screen should follow. Otherwise the app keeps two copies of the prompt logic, and the local ones cannot be deleted.

The move is mechanical. I point both imports at com.fensavo.edit.utils and rename the two getPersmissionsPrompt call sites. The misspelled method name stays as it is, because that is what the library exposes. VTBTimeUtils keeps its name, so any uses of it in this file need only the new import. I still need to check that the library versions give the same prompt text and the same time formatting as the local ones. I also need to search for any remaining imports of the old utils package before those classes go away. A test should confirm that both permission popups in this screen still show the same prompt text and still run the granted callback.